When the player pauses a game and picks Main menu, the level reached is saved and the ad screen appears. The game's frame loop may still keep running in the background after that. Leaving the game this way should stop the loop for good, so no stale game thread lingers or keeps drawing.

The pause test currently covers two things: pressing the pause point at (220, 30) clears GameScreen2.inGame, and pressing Main menu at (100, 180) brings up AdCanvas, bumps GameMIDlet.secondaryCount and writes "1" to record 2 of the "AOT2" store. It never checks whether the frame loop exits. Being paused only clears inGame, and the loop probably just idles while it waits. Leaving through Main menu probably never tells it to finish, so the thread outlives the screen. I plan to have the Main menu path signal the loop to stop and to keep a reference to the running thread on the screen as loopThread. Only clearing inGame would not be enough, because the paused state already does that without ending anything.

In the test I sleep for 200 ms after pausing so the loop settles. I read loopThread before pressing Main menu, because the leave path may clear or replace it. After the AdCanvas appears I join the thread with a 2000 ms limit and assert it is no longer alive. The other files need to expose loopThread and make the loop check a stop condition it can actually reach while paused.